Expenses entered from the operations menu do not record who entered them. Each new expense should keep the account of the cashier logged in when it was added, and that name should be saved and read back with the expense, so the expense list can show who spent the money.

Today the Expense bean carries id, item, category, time, amount, remark and the payInOut flag. It has no field for the person who made the entry, so nothing records who added an expense. I am adding a staffName field with a getter and setter. Because Expense is Parcelable, it also has to be written in writeToParcel and read back in the Parcel constructor. I put it last on both sides, after the payInOut byte, so the two orders match and the existing field order stays the same.

The bean change alone does nothing. ExpenseDao has to put staffName into its ContentValues and select it as column 6. The rest_expense table probably needs that column, which still needs a look. ExpenseEditDialog should set the name only when the id is 0, from the current user's account, so an edited expense keeps its original staff. A test should add an expense while logged in as "anna" and check that the stored row reads back staffName "anna".